Moshi's JsonClass annotation is imported under the alias kX0 in the videoplayer data repository and across many other entity classes. That alias makes it hard to tell which classes are code-generated Moshi models. Import and use the annotation by its real name so the code reads clearly.

In CameraRemovedEventsRepositoryImpl, PayloadRaw and SourceRaw are marked with @kX0(generateAdapter = true), and kX0 is an import alias for com.squareup.moshi.JsonClass. The same alias shows up in entity classes across auth, events, selloffer, payment, wear and sync. A reader has to go back to the import to learn that these classes get generated adapters. I'll drop the alias and write @JsonClass everywhere. Behaviour should not change, because the alias pointed at the same annotation. The generateAdapter = true argument stays the same, and so does the nullability of each class's fields.

The Json annotation is also aliased, as dX0, and I could rename it in the same pass. I'm keeping this task to JsonClass so the change stays small and easy to review. dX0 can be handled separately. I still need a project-wide search to make sure no file keeps a kX0 reference, since a leftover one would fail to compile. Existing parsing tests, or a build that runs Moshi codegen, should confirm that the adapters are still generated and the payloads still parse the same way.